The post-result and poll-result model types used by the feed still carry the old "ZW" prefix, while the feature is now presented as the Friends feed. That mismatch makes the model package confusing to navigate and misleading for anyone adding new feed code. The post and poll result types should be named after Friends posts and Friends polls, and every place that uses them, including the pre-render wrapper, the feed adapter, the feed activity and the profile screen, should keep working unchanged.

ZWFeedsBeforeRendered is the wrapper the feed builds before rendering. It holds a single post result in zwFeedsResult, a poll result in zwPollResult, and a stacked list in doubleZWFeeds. All three fields are package-private. The class has a constructor that takes the post result and the list, plus plain getters and setters for each field. The wrapper itself needs no behaviour change. Only the declared types of those three fields, the two constructor parameters and the six accessors mention the old result types. Once the post and poll classes are renamed in the model package, this file stops compiling until those declarations follow.

I'm deliberately leaving the field names and accessor names alone: zwFeedsResult, getZwFeedsResult, getDoubleZWFeeds, getZwPollResult and the rest. Renaming them too would be more consistent, but it would touch every call site in the adapter and GlimpseZWActivity, on top of the type and import changes those files already need. I'm also not keeping thin subclasses under the old names. Java has no type aliases, so that would leave two names for one concept and undo the point of the rename. Callers therefore swap their imports and local declarations, including the nested PollOptions references, and keep calling the same methods.

The class implements Serializable. If any instance is ever written out and read back, changing the field types would probably break old serialized data, so that still needs a look. Code in the same package that reads the package-private fields directly also needs a look, and the toString described in the class comment should print exactly what it did before. A useful test builds a wrapper through the constructor and setters and checks that each getter returns the same instance it was given, for the post result, the poll result and the stacked list. It should also check that a poll row and a stacked post row still bind in the adapter.